The classification helpers that the waterfall item view holder uses to pick corner tags have names that don't say what they test. isMplayTemplate and isTopicTemplate check an item's action template. isPayType checks a vip_type value. Elsewhere, isSpecialTemplate appears to cover the same topic-style actions under yet another name. Readers can't tell which helpers look at the action and which look at the vip type, and near-duplicates invite drift. Callers should use one clearly named, action- or type-specific helper per question, so corner-tag choice reads correctly. Visible behaviour should stay the same.

Today the corner-tag code in the view holder branches on three helpers. isMplayTemplate(info.getAction_template()) runs in the remote-tag branch, the no-tag recommend_row branch and the VIP branch. isPayType(info.getVip_type()) picks the 71px-wide paid tag. isTopicTemplate(info.getAction_template()) gates the topic branch, which excludes "vtopic" and "fvtopic" and is the only branch that turns on the live status tag. Each helper takes a single string and returns a boolean. Their names mix "Template" and "Type" in ways that don't show whether the input is an action or a vip type. In the paid case, the name also doesn't say what kind of paid content it means.

The root issue is naming, not logic. MediaConstant has grown overlapping helpers. BaseItem asks isSpecialTemplate about the same action_template field that this class asks isTopicTemplate about. Pagination and report helpers elsewhere have the same loose naming. I want each helper named for the field it examines and the category it detects. For the action template, that means an "…Action" suffix. For the vip-type check, a name that says which paid model it means. One topic predicate should serve both callers.

I considered keeping the old names as thin deprecated wrappers. That would leave two spellings in circulation, and the drift would come back. All call sites are in-tree, so I'd rather rename outright and update every caller at once. In this file that is five call sites. BaseItem's isSpecialTemplate call also moves to the shared topic predicate. AutoPlayFragment moves to the renamed page-index, page-URL and report helpers. Merging isSpecialTemplate into the topic predicate is only safe if the two recognised the same set of action templates. I still need to compare their bodies before folding them together. If they differ, BaseItem's operation-time tag would start showing for different items.

The branch order and the surrounding conditions stay as they are: the recommend_row style check, the mplay_youku special case, and the vtopic/fvtopic exclusions. The only change is which helper each branch calls. Null or empty action templates and vip types must go through the renamed helpers the same way as before. That matters most for the VIP-without-mplay path, which relies on falling through with a cleared drawable. The other "else if" branches depend on the paid check returning false for VIP values, so the renamed vod check must keep that. I also need to find any remaining references to the old names across the project, so nothing still calls a helper that no longer exists.

A test should pin the corner-tag outcome per input: visibility, layout width, height and top margin, and drawable. It should cover mplay and non-mplay actions under recommend_row, a paid vip_type, a VIP type with and without mplay and mplay_youku, and topic actions including vtopic and fvtopic. The results should match what the old helpers produced. A similar check on BaseItem's operation-time tag would confirm the topic merge didn't change which items get it.